The GameFeat controller class and its methods have one-letter names: the class is `b`, and methods include `a`, `b`, `c`, `j` and `k`. Callers in the ad-rotation code, the icon view and the popup cannot tell what each call does. `b.c()` and `b.c(activity)` do entirely different things. Please give the controller and the icon view's methods descriptive names so the calling code reads clearly, with no change in behaviour.

In AdManager, the controller is the `owner` field, typed as `b`, and the class javadoc links to `{@link b}`. `showIcons` walks the icon array up to the smaller of the icon count and `owner.views.size()`. For each slot it calls `owner.views.get(i).a(title, icon, url, owner.titleColor)`. On GameFeatIconView, `a` is overloaded: one form joins a controller and the other displays an ad. That overload is exactly the confusion that makes the code hard to follow. I am renaming the controller to GameFeatController and the view's display method to `showAd`. In this file that means updating the field type, the constructor parameter, the javadoc link and that one call. The rotation and refresh logic stays as it is.

A name-only rename needs every reference updated together, or the build breaks. The imports and call sites in AdprofitIconAd, Adprofit, Adprofit$InterstitialAds and PopupDialog all change. PopupDialog's static `popup` field is now accessed through GameFeatController. The `new b(); b.c(activity)` pair becomes a single static `openWall(activity)` call, because the discarded instance did nothing. Anything that looks classes up by name, such as ProGuard rules, probably still needs a look. A test should confirm that `showIcons` fills only `min(icons, views)` slots using the controller's title colour.